Several methods across the codebase carry numbered names that say nothing about what they do or how they differ from their unsuffixed siblings. In RouterStatusPresenter these are isBluetoothConnected2 and getProdId2. Readers must open each body to tell, for example, which Bluetooth check or which product-id source they are calling. The methods should get names that state their behaviour, and every caller should keep working the same way.

In this presenter, isBluetoothConnected2 reads the adapter's connection state through reflection. It returns true only when the state is 2, BluetoothAdapter.STATE_CONNECTED, and it logs any listed reflection failure and returns false. getProdId2 reads a stored DeviceInfoEntityModel entry from internal storage. It returns its smart-device product id, or "" when the entry is empty, has the wrong type, or lacks smart-device info. The "2" suffix hides both facts. I'll rename them to isBluetoothConnectedByReflection and getStoredSmartDevProdId. That says how the connection is checked and where the id comes from, and it separates getStoredSmartDevProdId from the "key_router_prodid" fallback that MbbRouterFragmentView uses when the result is empty. Only the names change. Bodies, log text, and the encodedKey table use stay as they are.

The comment on encodedKey mentions getProdId2 by name, so it needs updating too, or it would point at a method that no longer exists. Both methods are public static, so every call site has to move with them. MbbRouterFragmentView calls getProdId2, and I still need to search for any other callers of either name, including reflective or string-based lookups. The same cleanup covers the other numbered names elsewhere, such as updateCurrentChannel2 and getLocalSupportFeaturesList2. No behaviour test is needed beyond a clean build. A quick check that the router device image still resolves the stored product id, and falls back when it is empty, confirms the callers are wired to the renamed method.